Activity request codes are written as bare numbers across the app: 2236 for video capture, 3124 for the drawer, 2045 and 2032 for contact create and edit, plus others. In MessagingFragment the code that starts the video recorder and the code that handles its result each repeat 2236, and the drawer and contact-create results are matched against 3124 and 2045. Because nothing ties a sender to its receiver, a change on one side can quietly break result handling. Each code should have one named owner, so that senders and handlers cannot drift apart.

Right now MessagingFragment starts the video capture intent through getActivity().startActivityForResult with 2236. In onActivityResult it branches on 2236, then on 3124 together with RESULT_OK (the drawer result, which takes the last Picture from mAttachmentStore), then on 2045 together with RESULT_OK (contact created, which calls finish()). The same numbers are repeated by hand in EMailActivityWrite, MessagingActivity, EmailReadFragment, EMailActivityRead and AbstractAvatarChanger. DrawerActivity launches with 3124. Nothing keeps these literals in sync, so the need is maintainability, not a behavior bug.

I'll replace every literal with a constant on the class that owns the request. That gives VideoAttach.REQUEST_VIDEO_CAPTURE, DrawerAbstractActivity.DrawerActivity_REQUEST_ID, ContactCreateActivity.REQUEST_ID, and similar constants for contact edit, signature, clip art, text input, color select, contact select and messaging. A shared constants file would also remove the literals, but it would separate each code from the launcher that uses it. Keeping the code next to its launcher makes it obvious which class a result comes from. The drawer constant lives in the common library's DrawerAbstractActivity, so MessagingFragment and the other app-side files need that import added.

The constants have to keep the old values: 2236, 3124, 2045, 2032, and so on. Otherwise results from launches elsewhere that still use literals would stop matching. I probably still need to search the project for any remaining literal starts or checks. I also need to confirm the constant values don't collide, since the activity forwards results to the fragment and both compare codes. A test should check that each constant equals its former number, and that video, drawer and contact-create results still take the same branches in MessagingFragment.